The MyFuture screen test opens the detail page of the post-bac business school in Nantes, but it only checks the description text. It should also check that no "Quiz" entry shows up, because this school offers no quiz, and nothing guards against that regressing today.

Today MyFutureTest clicks the "commerce  post-bac  " entry, waits for PartnersDetailsSingleActivity, and waits for the school description on the decor view. Nothing checks what the page should leave out. This school has no quiz, so if the screen started showing a "Quiz" element for it, the test would still pass.

I'll add a negative check on the same decor view. I collect its texts with AppScreens.texts and assert with assertFalse that the result does not contain "Quiz", with a short comment saying this school has no quiz. The check goes after waitForTexts, so the page is already filled in and the assertion can't pass just because the view hasn't loaded yet. The match is exact, so only a text equal to "Quiz" will trip it, not a sentence that happens to contain the word. I also need a static import of assertFalse. Nothing else in the file should change.